In a chat, forwarded chat histories, contact cards, shared locations and group notices have no row of their own. They fall through to the one-line summary, or, when the content of a received message is only in bytes, they may show nothing useful at all. A user who receives a forwarded conversation cannot see its title or lines, a card does not show who it is, and a location does not show the place name or address. Each of these kinds should get its own sent and received row showing its content, just as voice and video already do.

Today the message adapter's view-type decision gives dedicated rows to text, quoting text, pictures, files, voice, video, red envelopes and system notices. Kinds it does not know get TYPE_NOT_SUPPORT. Everything else drops to a summary row. Before choosing a row, a received voice or video message whose content object is still null is sent through ConversationRepository.parseMsgContent, because those arrive as bytes only. Forwards, cards and locations behave the same way, but nothing parses them. So getMergeForwardMessage, getCardMsgContent and getGeoMsgContent stay null, and even a new row would have nothing to bind.

The first step is to widen that parse condition to TYPE_FORWARD, TYPE_CARD and TYPE_GEO, each guarded by its own null check so messages that are already parsed are not parsed again. After parsing I return a new from/to view type for each kind, but only when the content is non-null. If parsing fails, the message keeps falling through to the existing path instead of producing a row that would crash in bind. Group notices carry no separately parsed content object, so TYPE_GROUP_NOTICE maps straight to its pair. The new constants continue the numbering after TYPE_QUOTE_TO (18), running 19 through 26.

In onCreateViewHolder I follow the pattern voice and video already use. First I ask ViewTypeRegistry for a HolderCreator keyed by the message type. If none is registered, I inflate the from/to layout and build the holder directly. The alternative is to hard-code inflation only, but that would drop the app's ability to swap in its own row, which the registry exists to provide. The matching creators (ForwardCreator, CardHolderCreator, GeoCreator, GroupNoticeCreator) inflate the same layouts, so both paths give the same result. Those layouts and holders, MessageForwardHolder, MessageCardHolder, MessageGeoHolder and MessageGroupNoticeHolder, have to exist alongside this.

Binding goes through ChatMsgTextUtils wherever a helper exists. getMergeForwardInfo returns a title and a list of content lines. getCardInfo(msg, false) returns display text and an avatar path, which I pass through getFullUrl. For location I prefer the local thumb path and fall back to the full URL of the image, then set the name and address. The group notice holder binds the whole message itself, because it handles translated content by locale. These branches must sit before the MessageQuoteHolder branch in the instanceof chain, alongside the video branch.

One edge case is binding location while the geo content is null. The view-type check rules that out for rows created by the adapter, but a registered creator for TYPE_GEO would still receive only messages routed there. Group notice has no content guard at all, so its holder has to cope with whatever the message carries. The class comment also needs to list the new kinds.

A test should send from a second client a forward message with a title and one text line, then a card, then a location. After each, it should assert that the last row has the right holder type and shows the right text: the title, a first content line containing the forwarded text, the card nickname, and the location name and detail. That pins down both the byte parsing and the binding of received messages.